The push receiver has several small faults. An incoming call loses its no-animation launch flag. A deleted message of type 104 is never mapped to its 204 counterpart, in group chats or in private chats. Videos in private chats are auto-downloaded under the chat room id rather than the sender's id, unlike images. The update prompt compares the server version against a hard-coded number instead of the installed build. The status check leaves a request queue running after every call. Each of these should behave correctly, so that users see accurate chats, prompts and call screens.

In the incoming-call path, the intent for `CallActivity` first receives `FLAG_ACTIVITY_NO_ANIMATION` through `addFlags`. The next line then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces the whole flag set and drops the no-animation flag. Using `addFlags` for the new-task flag keeps both. The other extras on the intent are untouched.

The deletion handlers in both the group and private paths translate a deleted type (101, 102, 103, 105) into a stored type (201, 202, 203, 205). 104 is the only gap in that sequence. A deleted 104 message therefore reaches `deleteMessage` with whatever default `messageType` carries, which is probably wrong. I'm adding a 104→204 branch in both places so the two chains stay parallel. I should still check that 204 is a real type in the messengers' `deleteMessage` handling.

In the private receive path, `startImageAutoDownload` is given `senderId` but `startVideoAutoDownload` is given `chatRoomId`. The neighbouring `chatNotifier.updateChatRoom` call is also keyed on `senderId`, so I'm passing `senderId` to the video download as well. I'll need to confirm that the video helper actually expects a user id and not a room id.

`handleUpdateNotification` hard-codes the installed version as 233. Once the app ships past that build, any server value above 233 triggers a prompt even when the user is already up to date. I'll read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)` instead. I'm using the deprecated int field rather than `getLongVersionCode`, because the server value is parsed as an int and the int field works on every API level. The fallback for `NameNotFoundException` stays 233, which shouldn't happen for our own package but keeps the old behaviour if it does. A malformed server `versionCode` still throws from `Integer.parseInt`, and this change doesn't touch that.

`checkUserStatus` builds a new Volley queue on every call and never stops it, so each push leaks the queue's dispatcher threads. I could switch to a shared singleton queue, but a service in this file has no obvious owner for one. The smallest fix is to keep a reference to the queue and call `stop()` from both the success and error listeners. That needs a new `RequestQueue` import, and the `PackageManager` import is needed for the exception type above.

For tests, I want to confirm five things:
- the call intent carries both flags;
- a deleted 104 yields 204 in both group and private handlers;
- a received 203 calls the video download with the sender id;
- an update push with a version equal to the installed code shows no prompt, while a higher one does;
- the status-check queue is stopped after a success and after a failure.